When I delete a note or open one for editing in the chapter view, the rule's HTML that gets stored or handed to the note editor carries whatever is highlighted on screen at that moment: note colours, search matches, and the highlight on the link I just tapped. Those highlights end up baked into the rule text. Deleting a note can also fail outright because the marker that separates the title from the body is not found. Deleting or editing a note should save only the rule's real content, and deletion should work reliably.

Three places in the activity turn the displayed text into HTML by calling Html.toHtml directly on the Spanned from myWebTextView: the delete path, which then writes the result back through dbAdapter.updateHtml, and the two paths that start EditNoteActivity with the HTML under HTML_TAG_NAME. The text view holds more than the rule. Note colours, search matches and the tapped-link highlight are probably all drawn as BackgroundColorSpan, and the platform's Html writes those out as inline styling. So every save copies transient screen state into the stored rule, and a deleted note's colour, or a search highlight, can stick around.

The fix is one private helper that copies the text into a SpannableStringBuilder, removes every BackgroundColorSpan from that copy, and converts the copy. The view keeps its highlights because only the copy is stripped. I prefer this to having each highlighter remove its spans before saving, which would be scattered and easy to miss, and to filtering the HTML string afterwards, which is fragile. The rule's own markup does not use background spans as far as I know, though that still needs a look. The URLSpans that carry the note links have to survive, and they do.

The delete path also cuts the HTML at the first empty paragraph to drop the title. It searches for a bare "<p></p>". The platform probably writes paragraphs with dir="ltr", so that marker is never found and indexOf's -1 makes substring throw. I'll search for the dir="ltr" form instead. If no such paragraph exists, the call still throws, so I'll keep the comment that says so.

All three call sites need to use the helper so the editor and the database get the same clean HTML. A test should save two notes in different colours, delete one by long press, and then check several things. Only the other note's link remains, the deleted note's text has no background colour, the surviving note keeps its colour, and the note row is gone from the database. That also exercises the empty-paragraph marker.